The view-binding class for the see-customer fragment, a LinearLayout root with a MySmartRefreshLayout child found by id, is typed against an interface and nullness annotations whose names (b_2, j0_2, k0_2) give no clue to their meaning. Lint, Kotlin callers and anyone reading the code cannot tell which values may be null. Shared code written against the standard Android view-binding contract also cannot accept this class. It should declare the standard androidx view-binding interface and androidx nullness annotations, consistently with the other fragment bindings, with no change to how it inflates or binds.

Today FragmentSeeCustomerBinding implements b_2. Its root field, its four view fields (llNoData, rvCustomerDetail, smartLayout, tvCustomerNumber), the private constructor, getRoot, both inflate overloads and bind are marked with j0_2. Only the parent argument of the three-argument inflate carries k0_2. The single-argument inflate passes null for that parent, so k0_2 probably means nullable and j0_2 means non-null. The class overrides getRoot from b_2, so b_2 most likely plays the role of androidx.viewbinding.ViewBinding. The names themselves are unclear, and that is the problem. Static analysis and Kotlin interop don't treat them as nullness hints, and any helper typed on ViewBinding rejects this class.

I'll swap them for the real androidx types and keep the same meaning in every place. I won't add aliases or wrapper types. Every j0_2 becomes NonNull, the parent parameter becomes Nullable, and the class implements ViewBinding. getRoot keeps its LinearLayout return type, which is a valid covariant override of ViewBinding's View-returning method. The inflate logic stays as it is: it inflates with attach set to false and adds the root itself when attachToParent is true. The bind lookup that reports the first missing id stays as it is too, and so does the explanatory comment. That keeps the work purely about type declarations.

This binding can't be changed alone. The other basket-sell and basket-rental bindings get the same treatment, so every fragment binding shares one interface type. I still need to search for remaining references to b_2, j0_2 and k0_2. Base fragments, adapters or generic helpers declared against b_2 would stop accepting the converted classes until they move to ViewBinding as well. I also need to confirm that androidx.annotation and androidx.viewbinding are available to every module that holds these classes, including the buyer module whose R import differs. Whether the annotation2 and k3 packages can go afterwards depends on that search.

A test should pin down the public contract. Inflating fragment_see_customer through the single-argument form should give an object that is an instance of ViewBinding. Its getRoot should be the LinearLayout, and smartLayout should be a distinct child MySmartRefreshLayout. Calling inflate with a real parent and attachToParent true should leave the root attached to that parent. Beyond that, a clean compile with lint nullness checks enabled matters, because the annotations are only worth having if the tools read them.